When loading Qmatic days or a branch's active services fails with an exception, the choose-branch screen just hides its loading indicator and shows nothing. The user should instead see an error message, the same way other failures are reported.

Right now both background tasks in QMaticChooseBranchQmaticActivity wrap their model call (QMaticModel.getQmaticDays and QMaticModel.getActiveServices) in a try/catch that only prints the stack trace. The result stays null, and according to the existing comment, onPostExecute then only hides the loading indicator. A network or parsing failure therefore ends silently, and the user has no idea why nothing appeared.

The lightest fix is to turn the exception into the same kind of JSON payload the normal path returns, using Util.generateJSONError(e).toString(). If onPostExecute passes such results through handleError, the user gets a message and onPostExecute needs no edits. I still need to confirm that onPostExecute in both tasks actually routes non-null strings through handleError before touching the data, and that the error JSON's shape is recognised there. A test should force each model call to throw and check that an error message appears rather than a silent return.